The area-range screen loads its page from a server address written directly into the URL string. Every other screen also hard-codes the same address, so pointing the app at a different server means editing many files. The address should be configurable in one place.

Right now getWeb(area) builds the page address by joining a fixed "http://…:8098/" prefix with "ra.aspx?ar=" and the URL-encoded area. It then loads that into the wv_range WebView. The same prefix is repeated in showSite, site_SearchActivity and uc_Introduction. That is why changing servers is error-prone. Comm.server() now exists and returns the base with its trailing slash. It reads the system property uc56.server and falls back to the current address, so the default behaviour should stay the same.

I'll import comm.ksoap.Comm and swap only the prefix, keeping "ra.aspx?ar=" without a leading slash so there is no double slash. The URLEncoder.encode(area) call stays as it is. One edge case: an override value given without a trailing slash would produce a broken URL, so that convention is worth noting. A check should confirm that with no property set, the loaded URL is byte-identical to today's, and that setting uc56.server changes the host.